After the main screen is closed, the app keeps listening to the Firestore game selection lists. Any later change to those lists still seeds new empty scores into the local database, with no screen open to own that work. Opening the screen again adds yet another listener. The listening should stop when the main screen goes away, so a change after that seeds nothing. A test should hold this in place.

In MainViewModel, fireStoreGetGameSelectionList adds a snapshot listener on "gameSelectionLists" and keeps nothing it returns. The listener fires once with the current collection and again on every later change, and each time it reruns the local seeding. Nothing ever removes it. onCleared only disposes the logout disposable, so the listener outlives the view model. A second call to the method also stacks another listener on top of the first. The fix is to keep the ListenerRegistration and remove it in onCleared. A new call should also remove the previous registration before adding its own, so there is at most one listener at a time.

In MainTest, the existing seeding test should keep the activity controller instead of calling launchMain, so it can close the screen afterwards. It drives the activity through pause, stop and destroy, which probably clears the view model. It then writes a new "vowels_pairs_1" list with a "game_e" item, idles for about 500 ms, and asserts that findById("game_e") is null. That assertion needs findById in LetterScoreDao to return a nullable LetterScore, so the DAO signature changes with it.